The code that builds the list of positions to close no longer compiles. It still reads contract-leg members by names that the contract and order-pair classes do not offer. It uses a product id, a product name, a direction, a deal price, a market price and month/strike getters. The project cannot build until this is fixed, so the close-position screen cannot be shipped. The wanted outcome is that the builder works against the contract data as it is now. It should produce the same rows as before: one row per single-leg position and one combined row per two-leg spread.

The builder walks the order pairs and adds an OrderRecord labelled "平倉" to positionList for each one. When a pair has a second leg, the record carries both legs' suffix, option type, price, side and a last price column, plus two full labels. Without a second leg, it carries one leg's fields. Before building the record it picks a contract multiplier from the first leg's identifier. The result is 1000 when the identifier contains GTO or TEO, otherwise 250 for TFO, 25 for XIO, and 50 for anything else. The amount column is multiplier × (price / 1000) × quantity, which matches the comment's example: 52500 with multiplier 50 and quantity 2 gives 5250.

The problem is that every access to a leg except side uses names that ContractInfo does not expose. These are productId, productName, direction, dealPrice, marketPrice, getMonth() and getStrike(). The contract class offers code, displayName, optionType, price, side, month and strike as plain fields. OrderPair is also getting the accessors this file calls on it: firstLeg(), secondLeg(), getPrice(), which returns averagePrice, and getProfitLoss(), backed by a new profitLoss field. So I only need to switch each leg access to the matching field. The mapping is mostly direct. The one that needs care is the column that used marketPrice / 1000. The value that belongs there is held in the field ContractInfo calls quantity. That name is unclear for a price, so I still need to check that it really holds a price-scaled value. Otherwise the column would show a quantity divided by 1000.

I could add getter wrappers on ContractInfo under the old names instead of touching this file. The neighbouring builders are being moved to the current names too, though. SettlementListBuilder now reads getPrice, getQuantity and getSettlementPrice, and OrderListRefresher now reads getDealtQuantity and getMessage. Keeping a second set of aliases on ContractInfo would leave two vocabularies for the same data. Reading the fields directly keeps this file in line with the rest. I keep the multiplier expression exactly as it is, only reading code instead of productId, because its ordering matters. The GTO/TEO check comes first, so an identifier containing both TEO and TFO still gets 1000.

There are a few edge cases. A null profit/loss still becomes "0" before trimTrailingZeros. A null second leg still takes the single-leg branch. In the spread row, both full labels still start with the first leg's displayName, and each uses its own leg's month. Any exception while formatting a pair, such as a null optionType or displayName, is still swallowed by the catch. That row silently disappears rather than failing, so a wrong field choice might show up only as missing rows, not as an error.

Other call sites need the same treatment. Anything else that reaches into ContractInfo or OrderPair with the old names probably needs updating too. contractSuffix has to accept whatever types month and strike have as fields, and I should confirm that its signature fits.

A test should build OrderPairs with known legs and check the resulting positionList entries. It should cover the multiplier for identifiers containing GTO, TEO, TFO, XIO and none of them, and the amount 5250 for price 52500, identifier with multiplier 50 and quantity 2. It should also check that a null profit/loss shows as "0". For the spread, it should check both labels, "name(month)suffix" with the second label using the second leg's month. It should also confirm that the last-price column shows the intended value divided by 1000.